In the home list adapter's view-building code, the local holding the single item for a row is called `chillDrills`. The plural name reads like the whole list and sits right next to `chillDrillsList`, which makes the code easy to misread. The variable should be renamed so it clearly names one drill. Rendering, content descriptions and image loading must stay exactly as they are.

The adapter takes `chillDrillsList[position]` and stores it in `chillDrills`. It then uses that value to fill the label, description and name TextViews, to build the `contentDescription` string joined with ";", and to open the asset `images/${...image}_small.jpg`. Nothing is broken. The trouble is only the plural name for a single element, four characters short of the name of the list it comes from. Renaming it to `chillDrill` makes the singular-versus-list distinction obvious. The same pass is cleaning up misleading locals elsewhere, such as the transcript view and the splash activity cast.

This is a pure local rename. Every use sits inside this one function body, so I have to update all of them together: the three text assignments, the content description and the asset path. I leave the rest alone. That includes the `context!!` calls, the null-as-"null" concatenation the comment describes, and the try block around the stream. No test should change behavior. A check that a row still shows the right label, title, description and content description, and still loads the image for a known item, would confirm that nothing shifted.